When an order is confirmed but the cart refresh that follows fails, the screen shows an error, even though the order went through and success was already reported. A cart sync failure after a confirmed order should not turn the result into an error.

In `confirmOrder`, one try block covers both `ordersRepository.confirmOrder` and the later `itemsRepository.syncAndGetCart()`. It also posts `Resource.success(order)` between the two calls. If the cart sync throws, the catch for Throwable posts an error onto `orderConfirmResource` after the success. Observers therefore end on a failure state for an order that was placed. The comment above the try says outright that this happens.

I will wrap only the sync call in `runCatching`, so its failure is dropped and success stays the last value posted. Moving the sync out of the try would leave its exception uncaught in `viewModelScope`, which is worse. Failures from `confirmOrder` itself still reach the catch and post an error as before. `runCatching` also swallows a cancellation thrown during the sync, but nothing runs after it in the block. The comment needs rewording to match. A test should make `syncAndGetCart` throw and check that the last value posted is success with the order. A second test should make `confirmOrder` throw and check that an error is still posted.